Several Compose lambda classes in the app, this home-section item among them, use opaque short-named helpers for three routine jobs. They call e4.j_2.f to check that the receiver scope is non-null, e4.j_2.a to compare values, and Q3.z_2.a as the unit value they return. Someone reading these bodies cannot tell what those calls do without looking them up. The wanted outcome is that these spots use the standard Kotlin runtime forms for null-parameter checks, equality and Unit. The code should then read plainly, and it should behave exactly as it does today.

In the `d` method of HomeSectionItem, each branch of the switch casts the composer and the changed flags. It checks the `$this$item` scope with `e4.j_2.f(scope, "$this$item")` and then either skips via `composer.P()` or emits its content. The content is a section header, a stat card for the empty state, a layout block, or a loading indicator. Every branch ends with `return z_2.a`, where `z_2` is imported from Q3. The layout branch also guards the composite-key-hash write with `composer.O_3 || !e4.j_2.a(composer.K(), compositeKeyHash)`. Judging by how they are used, `e4.j_2.f` is a parameter null-check, `e4.j_2.a` is a null-tolerant equality, and `z_2.a` is the Unit singleton. Nothing in the names says so, and that is the whole problem.

I'm replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. These are the forms the Kotlin compiler itself emits and the ones readers recognise. I also swap the `Q3.z_2` import for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could add local wrapper methods with friendlier names instead, but that would only invent another layer for readers to learn. The runtime classes already exist, and the sibling classes are moving the same way: SettingsItem, HomeScreenLambda and MatchCardContent get the same substitutions. Keeping them consistent matters more than any small local gain. I'm not touching the `N.*`, `u0.*` or `Bo.*` calls; only the three helpers change.

The behaviour has to stay the same, so I need to check the semantics. The non-null check must still throw for a null scope with the same parameter name, "$this$item". The equality must handle a null `composer.K()` slot the way it does now, and `areEqual` treats two nulls as equal and otherwise delegates to `equals`. It is probably worth confirming that `e4.j_2.a` does the same before relying on it. The skip condition `(changed & 0x51) == 16 && composer.B()` and the `O_3` short-circuit are not altered. The returned object must be the very Unit instance callers may compare against. If `z_2.a` really is `Unit.INSTANCE`, this is a pure renaming. Other files still calling `e4.j_2` or `Q3.z_2` need a look so the cleanup is complete, but the old helpers can stay where they are still used.

For tests, I'd invoke each `kind` branch with a null scope and expect the same exception as before. I'd also check that every branch returns `Unit.INSTANCE`. For the layout branch, a key-hash test should confirm that `Bo.p` runs when `O_3` is set or the stored hash differs, and does not run when the hash is unchanged.